When a player picks the random category, the placeholder category built for it does not carry the current theme's look the way real categories carry theirs. Screens that read a category's colour, dark answer colour and icon get nothing useful for it. The random category should take its colours and icon from the active theme, like any other category.

In both places that build the random placeholder (the click handler and the later fallback that checks `theme != null`), the code copies the theme's title, subtitle and prefix into the category's title, subtitle and prefix. But `Category` is a `Record` backed by columns. `getColor` parses `columns.color` and `getAnswerColor` parses `columns.darkColor`. The theme values end up where those getters never read. I'm adding setters on `Category` that write straight into `columns.color`, `columns.darkColor` and `columns.icon`, plus a `getIcon` getter. Both call sites then map the theme's title to the colour, its subtitle to the dark colour, and its prefix to the icon. That keeps everything in the record's own storage and avoids a parallel set of fields.

The theme-null branch still leaves those columns unset. How `parse` handles a null string still needs a look. The first call site has no null check on `theme`. A test should build the random category from a known theme and check three things: that `getColor` and `getAnswerColor` return the parsed theme values, that `getIcon` returns the prefix, and that the oid stays 0 with the localized name.